On the pass overstay checkout screen the payment controls do nothing useful today. Tapping the payment method row only re-checks login status and never lets the user pick a card. Tapping Google Pay places the order without any payment token at all. A user who parks past the end of a pass and exits should be able to pay the overstay fee with a saved card or with Google Pay, like the other checkouts. The screen should show the chosen method, then open the receipt once the charge goes through.

Right now the overstay checkout fragment implements its own event handler and nothing more. `onPaymentMethodClick` calls `viewModel.checkLoginStatus()`, so tapping "Pay using" never opens a card chooser. `onGooglePayClick` calls `placeOrder(null)`, so an order goes out with no Google Pay token. The view model probably already has `paymentMethod`, `selectedCard` and `paymentMethodLoading` LiveData for the screen to bind to, since I plan to drive them from here. That needs a look before I rely on it. Nothing ever fills them, so the "Pay using" value stays empty and no card is chosen.

The app already has a shared `PaymentMethodsManager` with a `PaymentListener` callback interface. It loads the user's default card, offers a chooser, and runs the Google Pay flow. I would rather plug into that than build card selection inside this fragment or its view model. Doing it here would copy logic other checkouts already share and would drift from the payment gateway setting. So the fragment becomes a `PaymentListener`. In `onViewCreated`, after the error observer, I first call `PaymentMethodsManager.cancelSession()` so no state from an earlier checkout carries over. Then I take the singleton and register with `setPaymentListener(this, activity, GlobalConfigManager.INSTANCE.getPaymentGateway(), true)`. I also observe `viewModel.paymentMethod` and pass each value to `setCurrentPaymentMethod`, so the manager knows what the screen shows.

The listener callbacks map onto the view model. `setDefaultCard` formats the label with `R.string.str_pay_using_card_digits`, using the card brand and last four digits, and stores the card in `selectedCard`. `setGooglePay` sets "Google Pay" and clears the card. `setNoPaymentMethods` sets an empty label and clears the card. `showPaymentMethodLoading` forwards to `paymentMethodLoading`. `setGooglePayCardToken` calls `placeOrder(token)` only when the token is non-null, so a cancelled or failed Google Pay sheet does not place an order. The click handlers change to `openPaymentChooser`, given the current text of `tvPayUsingValue`, and to `startGooglePaymentFlow`.

Google Pay and the chooser return through activity results. So I override `onActivityResult` and pass it to the manager. I still need to check that the host activity forwards results to this fragment. If it doesn't, the token never arrives. This also needs imports for `Intent`, `R`, `UserCardsResponse` and the manager.

One open question: with a saved card, what starts the order? The Google Pay button now only starts the Google Pay flow. `placeOrder` is reached from this fragment only through the token callback. A card payment probably depends on the checkout button path reading `selectedCard`, which lives elsewhere. I need to confirm that path sends the card, or card users still can't pay. The class comment should also say the fee is paid with the user's card or Google Pay.

A test should walk the whole job. A signed-in user enters by QR on a pass that has already ended. They exit from the pass card on Home and continue to the overstay fee. On checkout the default card should be loaded and shown. Paying should open the receipt, and the backend pass should now end after the overstay. The test should also check that the "Pay using" label shows the card's brand and last four digits, not an empty string.